The shared helpers for parsing JSON responses and showing messages carry misspelled names: Util.GetJonsObject and SendMessage.sendMsessage. Every screen calls them, so the typos spread everywhere and make the code harder to search and read. Callers should use correctly spelled names with unchanged behavior.

In Replymore, both network success callbacks parse the response with Util.GetJonsObject. The pull-up path also calls SendMessage.sendMsessage to show "没有数据了" when the returned count is zero or less. Those two names are misspelled. The same calls appear in Area, MyHelpedAcitvity, MyFoundActvity, HomeInfomation and the upload task, and HomeInfomation also has a face-listener with "Oprate/Opreate" spelled wrong. I am renaming the helpers themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in place.

Util and SendMessage have to be renamed to GetJsonObject and sendMessage. After that, every caller has to be updated in the same change, or the build breaks. Since this is only a rename, a successful compile is the main check. I am not touching any control flow, such as the json null checks or the "Result" handling. I still need a project-wide search to make sure no caller of the old names remains.